Some stream-reading code wrapped in `use` blocks is laid out so that the block body sits at the same depth as the opening line, which hides what the block owns. The feedback image encoding also closes a stream by hand that `use` already closes. Please tidy both so the code reads correctly without changing behaviour.

In `SplashViewModel`, the countries cache read opens a `FileInputStream` with `use`, but the `ObjectInputStream` creation and its own `use` block are indented as if they sat beside that call. That hides the nesting, which matters here. The object stream lives entirely inside the file stream's scope, and the unchecked cast to `MutableList<CountryDomain>` is the value returned through both lambdas into the surrounding `runCatching`. I only need to re-indent this one level deeper. The logic, the comment about the unchecked cast and the `readCountries error` logging stay as they are.

The feedback code in `FeedbackAddViewModel` has the same flattening inside its `try`. It also calls `fileInputStream.close()` inside a `use` block, which is redundant. I drop that call and re-indent the block. A check should confirm behaviour is unchanged: a valid cache still returns the list, a missing file still logs the failure, and each image is still encoded once.